The runnable that the "add unit" button starts is named as if it ran a query, and its field is called `query`, yet it sends an add request for a unit name. Readers of the activity and handler code get misled. The class and field names should say what the code actually does.

Today `MyUnitQueryRunnable` holds a `query` string. Its `run` passes that string to `activity.buildAddRequest`, stores the result in `activity.addResponse`, and sends message 1 to the handler. `MyUnitHandler` then calls `parseAdd` on the response. The caller in `MyUnitAllActivity` passes the trimmed `unitName` from the add input. Nothing about it is a query, so the name is simply wrong. That is worth fixing alongside the neighbouring renames in the Myinfo runnables, which carry the same kind of mismatch.

I'll rename the class to `MyUnitAddRunnable` and the field and constructor parameter to `unitName`, with no change in behaviour. The message number, the `addResponse` field and the `buildAddRequest` call all stay as they are. Every reference has to follow: the `new Thread(...)` call in the activity's add path and the comment in `MyUnitHandler` that names the runnable as the source of message 1. I should also search the project for any other use of the old class name. A test only needs to confirm that the add flow still builds an add request from the entered name and that message 1 still triggers `parseAdd`.